The live-room code checks whether to log through several different entry points on LiveLog. Some call it directly, some go through LOGGER_INSTANCE, and there are a few spellings such as isLoggable and isEnabled. All of them should use one consistent level check. That keeps the logging guards uniform and makes them easier to maintain.

In this layout, two guards call LiveLog.LOGGER_INSTANCE.isLoggable(Log.DEBUG). One is in the onAnimationEnd listener for the awards bounce animation, before startFlyAnimation. The other is just before the awards view is reparented for the fly animation. Across the module the same question is asked in other ways too: LiveLog.isLoggable, LiveLog.LOGGER_INSTANCE.isLoggable and LiveLog.isEnabled. Some files also import LiveLog from common while others get it from app.player. I want one call, isLevelEnabled, used everywhere.

Here I swap both guards and keep the Log.DEBUG argument. The BLog.i calls and the animation flow stay exactly as they are. Because other files pass raw ints such as 1 and 3, the new method has to accept an int level. Files that still import common.LiveLog need their import moved to app.player.LiveLog, and I still need to check whether this file needs that. A test should confirm that each guard lets a message through at the same levels it did before.